The watchlist model is misleading. Its second field is named and documented as a price, but it actually holds the symbol in the form the quote service expects (for example "%5EDJI" for "^DJI"). The database helper writes and reads it as a price, and callers do the same. Rename it throughout so the name says what the value is. Stored data and behaviour should stay exactly as they are.

Today `addSymbol` puts `getSymbol` into the "indices" column and `getPrice` into the "symbol" column. `getSymbols` reads column 2 back through `setPrice`, and `removeSymbol` deletes every row whose "symbol" column matches. Every caller treats `getPrice` as the query symbol. `MainActivity` and `Watchlist` join these values into a comma-separated request. `GraphPage` and the watchlist duplicate check compare them against the chosen symbol. The tests assert values like "%5EDJI" through `getPrice`. So nothing is broken at runtime, but the name "price" in the model and in these comments misstates what is stored.

I rename the field and accessors in `QuoteItem` to query-symbol names and update its class comment. In the helper I change only the accessor calls and the comments that refer to them. The column names and table stay the same, so existing databases keep working without a migration. That is why I don't touch the schema even though the "symbol" column name is confusing too. Every caller and test has to move to the new accessors. The existing tests should still pin down that "%5EDJI" round-trips through the query-symbol accessor, and that removal matches on it.